In the column (kolom) calculator, the field read from the input with id `e` is treated in code as a "height", but it is actually the number of main reinforcing bars per column. The column length already comes from input C, which the stirrup count divides by the spacing. Anyone reading the rebar formula sees "C times D times height" and gets the wrong idea of what is computed, and the comment's worked example repeats the mistake. Names and comments should describe this value as a bar count. Calculated results must not change.

Right now the activity keeps a `heightValue` double and an `inputHeight` EditText bound to `R.id.e`. In both places where the materials are computed, a blank field is set to "0" first. Then `ironLength = valueC * valueD * heightValue` and `ironBars = ironLength / 12`. The stirrup formula uses `valueC / spacingValue` as the number of stirrups per piece. That only makes sense if C is the length of one column, and the comment says as much: "C / spacing stirrups per piece, times D pieces". So C is the height and D is the number of pieces. Multiplying by a second "height" would give square metres, not a length of bar. The third factor has to be how many longitudinal bars run the length of each column. The worked example in the comment, C=3, D=2 and a factor of 4 giving 24 m, only works if that 4 is a count of bars.

The cause is purely a naming mistake. The arithmetic is right, but the variable and its comment call the value a height. That invites someone to "fix" the formula, or to feed it metres when it expects a whole number of bars. I want the names to carry the meaning, so I'll rename the field to `rebarCount` and the EditText to `inputRebarCount`.

I could leave the names alone and add a comment next to the formula. But the misleading name appears in the field declaration, the `findViewById` binding, both blank-to-zero checks, both `Angka.baca` reads and both formulas. A comment in one spot wouldn't protect the others. I could also rename the layout id `e` to something descriptive. That would mean touching the layout resource and the other ids `a` to `f` for consistency, so I'll keep `R.id.e` unchanged and fix only the Java side. The layout's hint or label for that field probably deserves a look too, but that is a separate concern.

Behaviour must stay exactly the same. Only identifiers and comment text change. The empty-field default of "0" stays, as does the `Angka.baca` parsing and the division by 12 for bar counts. The existing comment about a zero spacing giving Infinity in the stirrup division rather than throwing stays accurate; I'll only reword its mention of "height" to "bar-count". A bar count of 0 still simply yields zero longitudinal length. Since the value is still parsed as a double, a fractional count is accepted as before. I'm not adding validation here.

Both calculation blocks need the rename: the one around line 190 with the explanatory comments, and the repeated block around line 240. The double declaration and the EditText declaration at the top of the class change as well. `heightValue` and `inputHeight` are private to this activity as far as I can tell. I should still search the project for any other reference to those names before finishing.

A test should pin the unchanged arithmetic. With C=3, D=2 and 4 entered in field `e`, `ironLength` should be 24 and `ironBars` 2. With A=B=0.2, C=3, spacing 0.15 and D=2, the stirrup length should be 20 m, about 1.67 bars. A blank field `e` should still become "0" and give zero longitudinal length.